The Baidu location screen still calls helper methods by names the shared helpers no longer use: loading control, the GET request, JSON field reads, the title bar back action, and the location-info getter. The rest of the app is moving to the current helper names, so this screen needs to follow. The screen should behave as before: show the last fix or the fallback, reverse-geocode to an address, and offer "send". The last-fix check should also validate the same location the screen then displays, not a separate info object.

Right now, when no location message is passed in, the screen checks that `locationService.getLastLocation()` is non-null. It then runs `VerifyUtils.isValid` on `getLocationInfo()`, but what it shows is `getLastLocation()`. So the validity check is on one object and the display uses another. The title bar sets its back handling with `bindBackClick()`. `reverseGeocode` turns off the loading indicator with `setShowLoading(false)`, issues `doGet` on the formatted geocoder URL, and reads `result`, `status` and `formatted_address` through `JsonUtils.getValue`.

Those helper names have moved. Other screens are updating the same calls in the same way. `JsonUtils.getValue` becomes `getString`, `setShowLoading` becomes `setLoadingEnabled`, and the title bar default back becomes `setDefaultLeftListener`. `CommonUtils.isEmpty` is the one empty check. I could add compatibility aliases inside the helpers instead. That would leave two names for each behaviour, while every other caller is already moving to one. So I update the call sites here. For the location check, I pass `getLastLocation()` into `isValid`, so the object that is validated is the one that gets shown. I still need to look at whether `isValid` takes the location type directly.

The request call is the part that needs the most care. The geocoder URL carries everything in its query string: key, mcode, latitude, longitude, output and `pois=0`. The helper I am moving to is `postEmpty`, and I keep the same URL, the same `false` argument and the same listener. I still need to confirm which HTTP method `postEmpty` actually sends, and that the Baidu endpoint answers it the same way it answered `doGet`. Otherwise every lookup would land in the raw-response toast. The success rule stays as it is: status must equal "0" and the `result` string must be non-empty. Anything else still shows the raw response.

Tests should cover these cases:
- A reply with status "0" and a result fills `addressView` with `formatted_address` and sets the send text on the right of the title bar.
- A non-"0" status, or an empty result, falls to the toast.
- A null last location, or one that fails `isValid`, takes the fallback branch and does not show the stale fix.
- The back icon still closes the screen.